The wine selection scene is hard to read because several names say the wrong thing. The cola button constant is misspelled, and in the method that sets node state the variable named for a pass number actually holds the current round-info index, while a bare `num` holds the girl's pass count. That count decides which wine buttons unlock. The same vague `num` style shows up in the game layer, where it means the round. I want names that match what each value is, so the unlock logic is easy to follow. Nothing the player sees should change.

In `setNodeState`, `getCurRoundInfoIndex()` returns a value that gets stored in `passNum`. That value is only used to look up `girlInfoList`. The count read from prefs under `GIRLPASS` plus `girlIndex` goes into `num`. The unlock loop then hides `spLocks.get(i)` and enables `btnWines.get(i)` whenever `num > i`. The code works, but a reader sees "passNum" and assumes it is the pass count, when the real count is the anonymous `num`. The comment above it already explains the distinction, which shows the names alone do not carry it.

My plan is a pure rename. The index becomes `index`, the count becomes `passCount`, and `BTN_CLOA` becomes `BTN_COLA`. I could restructure the lookup or pull the unlock loop into a helper, but that would touch behaviour I don't need to touch. Renaming keeps the logic byte-for-byte equivalent. Two things must not change: the constant's value stays 2, and the `GIRLPASS` key string stays "girlPass". The value matters because it is passed through `TargetSelector` into `click(int)`. The key matters because renaming it would orphan every player's saved progress.

`BTN_CLOA` is private, so its uses are probably limited to this class: the cola button's selector arguments and the `case` in `click`. `passNum` and `num` are locals in this method. The game layer writes the same pref with its own `num` field, which is really the round number, so I'm renaming that to `round` for consistency. The constructor parameter has the same name, so the assignment needs `this.round`. While I'm tidying names, I'm also fixing the `gpMagr` typo in the menu layer and giving a sprite a clearer name there. I should still search for any external reads of `GameLayer.num`, since it is public.

Testing should show that behaviour is unchanged. With a stored pass count of 2, the first two locks should be hidden and their buttons enabled, and the other three should stay locked. With a count of 0, everything except cola should stay locked. Tapping cola should still replace the scene with `GameScene(1)`. Clearing a round in the game layer should still write that round number under the girl's key.